In the Localytics analytics provider, LocationTaken events add to the event counter but return early, before the periodic upload check runs. If a LocationTaken event is the one that reaches a multiple of 5, that batch upload never happens. Each counted event, location events included, should trigger the upload check so uploads stay on schedule.

Right now the event method increments eventCounter for every event when the provider is initialised and not opted out. That includes LocationTaken. In the location branch, the code builds a location from lat and lng, calls Localytics.setLocation, and returns true. That return comes before uploadEveryXEvents is reached. The existing comment admits this: a LocationTaken event landing on a multiple of 5 skips its upload, and uploads then wait until the next multiple. The simplest fix is to call uploadEveryXEvents inside the location branch just before returning true. I could also restructure the method so location events fall through to the shared upload check. But the early return is there so location events skip the rest of the tagging path, and I don't want to change that.

The call goes inside the try, so an exception from setLocation is logged and skips the upload check, as it skips the return. I also need to update the comment to say that LocationTaken runs the upload check before returning. A test should send enough events that a LocationTaken event is the fifth, and assert that the upload is triggered.